The home-screen widgets can crash or freeze instead of showing the signal. On LTE, reading RSRQ and signal strength throws when the device's signal report is shorter than expected or holds a non-numeric value. On devices with no mobile network type, checking mobile data crashes instead of showing data as off. The signal bar also never refreshes live: the listener meant to update it is dropped as soon as it is registered. The widgets should survive odd signal reports and missing mobile hardware, and keep the bar current between scheduled updates without leaving listeners behind.

In PhonoWidget, both signal paths get the LTE values by splitting signalStrength.toString() on spaces and calling Integer.parseInt on the tokens at positions 8 and 9. Token 9 is read twice: once as the dBm value and once with 140 added to drive the progress bar. If a device formats that dump differently, the array can be too short, or the token can be text, and the update throws. The data-state check calls getState() on the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE) with no null check. That result is null on devices with no mobile network type, so it throws there too.

The listener problem is in the update method. It builds an anonymous PhoneStateListener that writes the progress bar into xremoteViews. It registers it with LISTEN_SIGNAL_STRENGTHS and then at once calls listen again with LISTEN_NONE. The callback may never run. And because the field is per instance, a later update has no reference to any earlier listener. An AppWidgetProvider instance doesn't outlive the broadcast it handles, so an instance field can't carry the listener forward. I'll make phoneStateListener static. After registering the new listener, I unregister whatever the static field held from the previous update, if it isn't null, then store the new one. That way exactly one listener stays live. The first update, with the field still null, just skips the unregister. If the process dies, the static field and the registration are both lost, so nothing leaks.

Inside the callback, updateAppWidget(xwatchWidget, xremoteViews) replaces the whole widget with a RemoteViews that only sets the signal pieces. That probably wipes the rest of the layout the main update put there. I'll switch to partiallyUpdateAppWidget with the ids from getAppWidgetIds(xwatchWidget) so only those views merge in. The final updateAppWidget(watchWidget, remoteViews) at the end of the update method stays as it is.

For parsing, I could wrap each parseInt in its own try/catch. But the same pattern appears at several sites here, and likewise in PhonoWidget2x1, PhonoResizable and the other widget provider. So I'd rather route every read through one shared helper that takes the SignalStrength and a token index and never throws. It has to return a plain int so the existing comparisons against 99 and the +140 arithmetic still work. The local split arrays become unused at these sites. I'll leave them for now and clean them up separately. The null guard is a short-circuit && in front of getState(), so a missing network simply leaves Istatodati at " OFF". The other providers need the same guard. In PhonoWidget2x1 it is needed at both of its data checks.

The onDisabled overload with extra parameters is never called by the framework, and tm there is a field that is never assigned. I'll only correct its comment so it no longer claims phoneStateListener is an unassigned field, since it is now the shared static one.

Tests should feed the helper dumps with fewer than ten tokens, and non-numeric tokens at 8 and 9, and check that nothing throws. They should also confirm a well-formed dump still gives the same numbers as before, for example -100 giving a progress of 57. A null TYPE_MOBILE NetworkInfo should show " OFF" rather than crash. After two consecutive updates, only the second listener should still be registered with the TelephonyManager, and the first should have received LISTEN_NONE.